When the pre-order screen gets a response with code 1983 and that response has no "data" field, the loading dialog stays on screen and the screen never closes. The user is stuck. The dialog should close and the screen should finish even when that field is missing.

For code 1983, the presenter wraps everything in a single try block. It shows a failure toast built from obj.getString("data"), then dismisses view.mLoadingDialog, then finishes the view. Judging by the context, it probably also sets the result to RESULT_OK in between. If "data" is missing, getString throws JSONException before any of that cleanup runs, and the catch block only prints the stack trace. So the dialog hangs and the activity stays open. The existing comment already admits this gap.

I'll add the same cleanup to the catch block: dismiss the dialog, setResult(Activity.RESULT_OK), and finish. That way the failure path ends the same way as the success path. The toast is skipped in that case because there is no message to show. I could instead move the cleanup out of the try, or read the field with optString. But keeping the cleanup in the catch leaves the normal path exactly as it is, so I'll do that. I'll also update the comment. A test should send a 1983 response with no "data" key and check that the dialog is dismissed and the view finishes with RESULT_OK.